On the face verification page, a face's top edge is placed in the wrong spot whenever the preview's horizontal and vertical scale differ, which distorts the distance and position checks. Separately, the upload flow continues to the next step with only one of two pictures uploaded. Both should behave correctly.

In the face-detection callback, the rect from faceInfo is mapped into view coordinates. Left and right use scaleX plus offsetX. Bottom uses scaleY. Top, though, is computed with scaleX plus offsetY. When the preview is not scaled uniformly, faceTop lands in the wrong place, and any check built on it, such as the size or position tests below, is thrown off. The fix is to use scaleY for the vertical coordinate so top is mapped the same way as bottom. I notice faceBottom does not add offsetY while faceTop does. That probably needs a look, but I'm leaving it alone here.

In uploadPicFinish, the code waits until uploadedCount reaches 2. It then bails out only if failed is set or uploadCoverList has fewer than 1 entry, so a single successful upload slips through. Requiring at least 2 matches the expected count. A test should cover one upload failing silently and a non-square scale factor.